On the dealer insurance enquiry list, when a later page fails to load or returns an empty or error response, the whole list disappears. The dealer then sees "Server unavailable" or a no-result message in place of rows that were already loaded. A failed or empty later page should leave the shown rows in place. Only the first page should be able to switch to the no-result view.

In the list response callback, any response that is null, flagged as an error, or has a null or empty list currently takes the else branch. That branch hides dealerRecyclerView, shows noResultFound, and sets the server message if a response object exists. The failure callback also unconditionally hides the list and sets the text "Server unavailable". Neither path checks which page the request was for, so a page 2 failure during scrolling wipes out page 1. The activity already tracks isFirstPage, so I'll guard both paths with DealersInsuranceActivity.this.isFirstPage and leave the success branch alone. I'll also update the comment so it says the list is hidden only for the first page.

The failure path still clears isService and sends message 102 to hide the loader, so scrolling or searching can retry. Because currentPageNumber probably isn't advanced on failure, the retry should ask for the same page again. Finance, DealerList and MyDealerLead have the same problem and need the same guard. The test should make the list service fail while page 2 loads and assert that the recycler stays VISIBLE. It should then restore the service and check that a search run during paging shows only its own rows.